On the "liked" list screen, a user who keeps scrolling to the bottom while the next page is still loading triggers more requests for the same page. This can duplicate items or skip pages. The footer also keeps resetting to "loading". Scrolling should trigger at most one load at a time. Separately, the screen can crash when a response comes back with no more data after the view is gone. That should be handled quietly.

The RecyclerView scroll listener fires loadData() whenever scrolling goes idle on the last adapter position and hasMore is true. Nothing tracks whether a request is already running. A user can stop on the footer, nudge the list, and stop again before the first response arrives. Each time the footer is set to 1103 and another requestLikeList call goes out with the same page value, since page probably only advances in the success path. I'll add a loading field and require !loading in the scroll check. I set it to true in loadData() just before the request and clear it in onAfter(). onAfter already runs for every response and clears the refresh spinner, so I don't have to reset it in each success, empty and error branch. I'm not reusing the existing refreshing flag, because it means "this is a pull-to-refresh" and has other meanings elsewhere. A pull-to-refresh during a load still calls loadData directly. That path is not gated by this check and probably deserves a look later.

In the no-more-data branch, statusView.showEmpty is called without a null check. If the response arrives after the view is torn down, statusView may be null and the call crashes. I'll add statusView != null, in the same style as the swipeRefreshLayout check. A test should fire repeated idle-at-bottom scroll events during one pending request and assert that only one request goes out. It should also confirm a second scroll after onAfter loads the next page.